The bottom sheet dialog content no longer compiles against the updated theme and animation APIs. Its background still uses the old theme colour name, and its slide-in and slide-out offsets are passed positionally. The sheet should build again and keep the same appearance and animations, matching the other screens being brought in line.

BottomSheetDialogContent animates its panel with slideInVertically and slideOutVertically, handing each a remembered lambda that returns the full height, so the sheet slides up from the bottom and back down. It paints the rounded surface with Theme.colors.background. Other composables are moving their backgrounds to Theme.colors.backgroundColor, which suggests the theme's colour naming is being consolidated. Here I switch the sheet's background to backgroundColor as well. Whether the old name still exists needs a look, but the sheet should use the same colour as the screens it sits over.

For the animations, I name the arguments initialOffsetY and targetOffsetY rather than relying on position. That way the call cannot silently bind to a different parameter if the overloads shift, and the lambdas stay exactly as they are. Nothing else in the composable needs to change. A check should confirm the sheet still enters from below and exits downward, and that its surface takes the theme's background colour.